HttpClientFactory builds its HTTP client through opaque short names such as d0_2, d0_2.b_2 and e7.a_2, with single-letter methods. Nobody can tell which call sets which timeout or what the logging level is. It should use the real OkHttp client, builder and logging-interceptor API, so the configuration reads plainly and matches the Retrofit code that consumes it.

createHttpClient currently makes a logging object, sets it to the BASIC level, and creates a builder. It then calls d, f and g with 10 seconds each, adds the logger, and returns b(). The intent is clear only by inference. Those three calls are probably connect, read and write timeouts, and b() is build. The neighbouring files are moving to okhttp3, retrofit2 and Picasso's real types. RetrofitManager.createRetrofit will pass this method's result to Retrofit.Builder.client, which expects an OkHttpClient. So the return type has to become OkHttpClient, or that call will not compile.

I am keeping the file a straight one-to-one translation rather than refactoring, for example into a shared singleton client. Behaviour should stay the same: the same 10-second values, the BASIC logging, and the logger added as a normal interceptor rather than a network one. The mapping of d/f/g to connect/read/write is my reading and worth a second check. Any other callers of createHttpClient still need a look to confirm they accept OkHttpClient. A simple test should build the client and assert connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are each 10000. It should also assert that the interceptors list holds an HttpLoggingInterceptor at level BASIC.